ChangeCredentialsActivity refers to its layout, its prompt string and its fragment container by raw integer resource IDs. The code is hard to read, and it breaks quietly whenever the resource table is regenerated. It should use named R references instead, like the other activities being cleaned up alongside it.

Today ChangeCredentialsActivity calls setContentView(2131492895), passes 2131886206 to a_2.f0 as a message resource, and replaces the fragment into container 2131296535. These literals only match the currently generated R values. Any change to the resources can shift them, and nothing warns when that happens. I'll import com.elrano.mobilecho.R and use R.layout.activity_change_credentials, R.string.change_credentials_required and R.id.change_credentials_container. This follows what IdPReauthActivity, AddServerWizardActivity and MainActivity are getting in the same cleanup. Defining local constants would not help, because it still hardcodes the values.

Behaviour should not change. The names have to resolve to the same resources that the old numbers pointed at. I still need to check that these three names exist in the resource files and map to the intended layout, string and container view. If a name is wrong, the build fails to compile or the app inflates the wrong resource. A simple check is that the activity still inflates, shows the credentials-required message, and places the fragment tagged "TAG_FRAGMENT" in the container.